Several adapter tests repeat the same five-step routine to check that a row's late-arriving image does not land in a view that has since been rebound to another row. These steps are idle, bind row 0, wait until the image is posted, rebind to row 1, then run one main-looper task. The copies make the tests noisy and risk drifting apart. One shared, documented routine is wanted.

Today StatsAndLotsTest, SettingsTest and PlayerSheetTest each spell the scroll-before-image scenario out by hand. Each calls idle(), binds position 0 with a null convertView, and calls untilPosted() in the StandInTest base. That method sleeps in 20 ms steps while the main looper is idle, for up to 60000 ms. Each test then rebinds the same view to position 1 and runs exactly one task with shadowOf(Looper.getMainLooper()).runOneTask(). Only the assertion afterward differs. Because of this, every file imports Looper only for these few lines.

I'll fold the whole sequence into one base-class method in StandInTest. It takes a BaseAdapter and the parent and returns the rebound view. untilPosted then becomes its body instead of a separate helper. I'm not folding the assertion in, because callers check different image ids (imageLot, imgBook1) and StatsAndLotsTest also waits afterward for the view's own image to arrive. Running only one task still matters, so that row 0's stale task runs before row 1's. The callers can drop their now-unused Looper and shadowOf imports, but PlayerSheetTest still uses shadowOf elsewhere. The tests should keep asserting a null background right after the helper returns.